While the host device screen fetches network lock info for all device nodes, the loading dialog can stay up forever if some devices never reply. Refreshing also starts from stale counts. The dialog should always close after a bounded wait, and each refresh should start counting from zero.

Right now, when there are device nodes, the screen shows the "get network lock info" loading dialog and sends one request per node. The dialog probably only closes once the responses come back and the counters match up. If a device is offline and never answers, the dialog stays open. The 998 refresh path reloads every device and shows the dialog again, but leaves pendingRequests and responseCount as they were. Leftovers from an earlier round can then make the counts never match, or match too soon.

The handler already closes the dialog on message 999, so I can post 999 with a delay as a fallback timeout. I'll scale the delay with the device count as (size + 1) * 2000 ms, which gives roomy lists more time. I'll only post it when there are devices, because that is when the dialog appears. In the 998 branch I'll reset both counters to zero before resending. I still need to check whether that branch should post the same timeout, and whether an early completion should cancel the pending 999. A test should confirm that the dialog closes after the timeout when one device stays silent, and that a refresh right after a partial round still closes correctly.